The voucher view test only covers picking earlier voucher pictures. It never checks that a newly taken picture gets uploaded and sent along with them when the voucher is saved. The test should cover a fresh photo being uploaded and submitted first, ahead of the reused earlier picture.

In AddProductActivityTest, the canned qiniu gettoken answer TOKEN and the picture() helper are package-private. picture() writes a small PNG to a temp file. The UpVoucherViewTest that is about to use them sits in a different package, so it cannot reach them. I would rather reuse these two than copy the token JSON and the bitmap code into a second test. A copy could drift, for example if the token domain changed in one place and not the other. Making both public is the smallest step.

Nothing else in AddProductActivityTest changes. On the voucher side, the stub server needs TOKEN merged into its answer map. The test then hands the picture path to setImageUrls and waits until isImageUploadDone. It should assert that the first URL starts with the stub domain, and that getUrls and the SaveVoucher urls parameter both hold the taken URL followed by ",http://v/2".